The base activity carries a pile of alias methods that all do the same thing: several names for showing or hiding the loading dialog, several for opening an activity, checkLogin and isLoggedIn beside requireLogin, and getUserInfo and getLoggedInUser beside getCurrentUser. Screens such as the account manager call whichever alias they picked, so the same action reads differently from file to file. That makes the code harder to search and easy to drift. I want each action to have one name. Every caller should use it and the redundant aliases should go, with no change in behaviour.

In the new account manager screen, the download click and syncStudyReports call showLoading, and onDownloadDone and the end of syncStudyReports call hideLoading. The avatar click gates on checkLogin(false). Logout clears the stored user through PreferenceHelper.setUserInfo(null), and the per-pass StudyReport query filters on UserUtils.getCurrentUserId(). In the base activity, showLoading simply calls showLoadingDialog, hideLoading calls dismissLoadingDialog, and checkLogin calls requireLogin. Switching to those targets keeps behaviour the same. The preference and user-id helpers probably follow the same alias pattern toward saveUser and getUserObjectId, but I still need to confirm that in those classes before I treat the swap as a pure rename.

The cause is accumulated synonyms. Each alias was cheap to add, but together they hide that these are one operation, and the sister AccountManagerActivity even uses a third spelling, UserUtils.getObjectId, for the same query. I could mark the aliases deprecated and leave them in place. I would rather delete them. Deprecation warnings get ignored, and the point is that nobody can reach for a synonym again. Deleting them also makes the compiler find every remaining caller for me.

That means every screen that uses the aliases has to move over together. This includes the other account screen, the live course detail, the Alipay base class, the chapter list, and probably others I still have to sweep for. One thing needs a look before I delete: whether any subclass overrides showLoading, hideLoading or checkLogin. If one does, its override would become dead code, and I would have to move that logic onto the canonical method. The loading pairing in this file is fine as it stands. syncStudyReports shows and dismisses within the same synchronous method, and the download path dismisses in onDownloadDone whatever the result.

Most of the verification is a clean build with the aliases gone. On the behaviour side, a test should pin down four things. The avatar dialog opens only when a user is already logged in, and with false it does not redirect to login. Logout leaves no stored user. The download query still filters on the current user's object id. The loading dialog is dismissed after both a finished and a failed download.